Several parts of the developer tooling in CoreManager misbehave. The server mode chosen in settings is often ignored, so the SDK stays on its default server. Picking a variation in the preview dialog saves it under the wrong identifiers. Building a variation map from config without items or variables crashes. On Android 11 and later, the error toast path throws because text toasts have no view. These should all work: the configured server mode is honoured, the chosen variation is stored correctly, missing config data is tolerated, and the error toast shows on current Android versions.

The server mode is read as an Object, checked as a String, and then compared with `==` against decoded strings. That compares references, not contents. A string built at runtime by `a$c$4.涅` is almost never the same instance as the one read from settings, so none of the branches match. The first condition even compares `serverModeObj` rather than the cast string. I am switching all four comparisons to `serverModeString.equals(...)` on the already-cast string. The null and instanceof guard just above keeps `equals` from being called on null.

The variation builder loops over `jsonArray.length()` and calls `vars.has(localKey)` without checking either for null. Config pages can lack an item array or a variables object, and then this throws. I am adding the null check to the loop condition and to the `vars` test rather than returning early. That keeps the method's shape, and missing input simply gives an empty map. This matches what ConfigPayload is doing in the same round: `getPageNames` and item lookups now tolerate absent arrays, and `findItem` returns null instead of the last item it looked at when nothing matches.

In the variation dialog's click handler, `saveVariation` receives `variationName` and then `pageId`, which probably reverses the last two parameters. I need to confirm the declared parameter order of `saveVariation` before swapping them to `pageId, variationName`. I also need to check every other caller, so I fix only the wrong one and do not shift a correct one.

For the toast, `Toast.makeText` text toasts return null from `getView()` from Android 11 on. So `findViewById` on it throws, even though the call sits inside a try. I am guarding with a null check on `getView()` and letting `text` be null. The existing `if (text != null)` then skips the gravity tweak and the toast still shows. A short comment records why. Tests should pin down several things. Each server mode string, including freshly constructed copies, must select LOCAL, DEVELOPMENT or STAGING. The variation builder must return an empty map for a null array or null vars. `saveVariation` must receive the page id and variation name in their declared positions. The toast path must not throw when `getView()` returns null.